The chart accessibility repository no longer builds against the current SDK and RxJava 3. The environment listener it implements has renamed its callbacks. The server properties repository now exposes a method for observing changes and a method for reading the "chart accessibility required" flag. The property key sits under a different nested name in the server properties store. The repository needs to be brought in line with these APIs. It should keep its current behaviour: re-subscribe when its environment becomes active, drop the stored choice when the server stops requiring the feature, and show the server flag when none is stored.

Today the class imports Disposable and Consumer from the RxJava 2 packages. It overrides onEnvironmentChanged, onEnvironmentSwitched, onAuthorizationChanged and onReset. It reads serverPropertiesRepo.changes and serverPropertiesRepo.isChartAccessibilityRequired as properties, and it matches updated keys against ServerPropertiesStore.PropertyKey. Other parts of the codebase are moving to the rxjava3 packages in the same effort, and the listener and repository these calls rely on have been reshaped. As a result, none of these references compile any more. The cause is purely API drift, not a logic bug.

I will map each callback one to one by position and meaning. The environment-selected callback keeps the URL check against environmentUrl and calls subscribeToProperties. The logout callback takes the same ServiceNowSession and InstanceSwitchReason parameters and keeps its existing body. The connectivity and foreground callbacks stay no-ops, just as the authorization and reset callbacks were. I still need to confirm in the listener interface that onConnectivityChanged really passes the boolean I am keeping under the name isAuthorized. Renaming that parameter is cosmetic, so I leave it alone. The properties stream becomes observeChanges(), the required flag becomes isUiChartAccessibilityRequired(), and the key lookup moves to ServerPropertiesStore.PreferenceKey.UI_IS_CHART_ACCESSIBILITY_REQUIRED. I keep the existing subscribe call with ::onPropertiesUpdated and ChartAccessibilityErrorHandler. That works only if the error handler is a Consumer<Throwable> from the rxjava3 functions package, so its import has to change with it. The handler probably lives in this file, and I need to check that.

I am not touching the subscription logic. Disposing the previous disposable before re-subscribing still keeps a single active subscription when the environment is selected repeatedly. The key check still treats a null event as an empty key list. I am also not rewriting the class against a new abstraction, because the goal is a faithful port.

A test should confirm several things. Selecting the matching environment leaves exactly one active subscription, even after repeated selections. Selecting a non-matching URL does nothing. A properties event containing the required key triggers the enabled-flag update, and an event without that key leaves the live data unchanged. getServerChartAccessibilityRequired must return exactly what isUiChartAccessibilityRequired reports.